Tasks that walk to or check Tempoross objects (masts, fires, buckets) hand a TileObject or NPC straight to the plugin's obstacle, reachability and walking helpers through explicit casts to SceneEntity or Locatable. The wanted outcome: those calls take the object as it is, so no cast can fail at runtime.

Right now TetherMast casts its mast TileObject to SceneEntity before calling findObstacle and walkTowards. The other Tempoross tasks cast to Locatable for isUnreachable and to SceneEntity for walkTowards. Each cast assumes the object implements that interface. If the actual object type does not, the task throws a ClassCastException partway through its tick instead of walking or interacting. The casts also tie every task to the unethicalite SceneEntity import.

I am dropping the casts and passing mast straight through. This also removes the SceneEntity import here. I am not adding instanceof checks in each task, because that would spread the same guard everywhere. For this to compile, the plugin's findObstacle, walkTowards and isUnreachable need signatures that accept TileObject and NPC directly. That probably means a common supertype, and it still needs a look. The same cleanup goes into RepairMast, HandleFires and FillEmptyBuckets. A test should pass a plain TileObject mast and check that walkTowards is reached without an exception.